The dispatcher's log helper lives in a class named AdDisplayUtils. Its doc comment describes it as log lines of the task dispatcher, and it has nothing to do with ad display. The name misleads anyone reading TaskRunner or searching for where task start/finish/failure timing is logged. The class should carry a name that says it logs dispatcher tasks, with logging behaviour unchanged.

TaskRunner logs when a task is loggable. It logs "starting" before the run. In the finally after a caught failure it logs "failed a run in" plus a formatted elapsed time, and after a normal run it logs "finished run in". All of these go through static log and formatTime methods on AdDisplayUtils in app.tasks.logging. That class's log method only forwards to Dispatcher.logger at Level.FINE with the queue, message and task. The ad-related name is simply wrong for what it does. I'll rename it to TaskLogger and move the file to match. A plain rename is better than adding a wrapper or a deprecated alias, because it leaves one clear name and no indirection.

At the call sites only the class name and the import change. The messages, the nanoTime arithmetic and the loggable checks stay exactly as they are. Other callers of the old name probably exist in other files, so I need to search the project for every AdDisplayUtils reference, including ones that reach formatTime. A test should check that a loggable task still produces the same FINE-level messages through the renamed class.